ClassKeyedRegistry stores its handlers as `lightStrokeWidth.IpcClient`, a type whose name has nothing to do with encoding. The registry should store and return Glide's `Encoder`, which matches the rest of the registry and transcode code. That lets callers register and look up real Glide encoders without casting.

Today ClassKeyedRegistry keeps a list of Entry objects, each pairing a Class with an IpcClient handler. register adds an entry under the instance lock. find walks the entries in registration order and returns the first handler whose type is the requested class or a supertype of it, or null if nothing matches. The javadoc and the parameter name `encoder` both say these are encoders, but the declared type is IpcClient, which is unclear and does not fit. Neighbouring code is moving to the Glide types: HandlerRegistry uses ResourceEncoder, and MultiKeyRegistry and the transcoders use ResourceDecoder, Options and Resource.

I'll change only the declared type to com.bumptech.glide.load.Encoder: the import, register's parameter, find's return type, and Entry's field and constructor. A looser Object type would hide the contract, so I'm not using it. Matching and locking stay exactly as they are. Every caller that registers or reads these entries probably still passes or expects IpcClient and needs a look. A test should register a supertype encoder and then a subtype encoder. It should check that find returns the first match in registration order and returns null for a type that was never registered.